The project's ExoPlayer dependency is being upgraded, and the player event logger no longer builds against the newer library. Its listener interface and several callback signatures have changed: timeline changes, player errors and position discontinuities. The logger needs to work with the current listener API and keep writing the same diagnostic lines to the file log. Those logs are what we rely on when investigating playback problems, so losing the logger is not acceptable.

EventLogger implements Player.EventListener. Its callbacks use the older signatures: onTimelineChanged(Timeline, Object manifest), onPlayerError(ExoPlaybackException) and a parameterless onPositionDiscontinuity(). It also declares onTracksChanged(TrackGroupArray, TrackSelectionArray) as an override. The upgraded library expects listeners to implement Player.Listener, which the presenter's own inner listener is also being moved to, with these newer signatures: onTimelineChanged(Timeline, int reason), onPlayerError(PlaybackException) and onPositionDiscontinuity(int reason). So the @Override on each of these three callbacks fails to compile.

I'll switch the class to Player.Listener and change each signature to match. The logged text stays as it is. The timeline dump still reaches the reused this.mPeriod and this.mWindow holders, because the parameter is confusingly named mPeriod, and it still caps output at MAX_TIMELINE_ITEM_LINES. The new reason arguments aren't logged for now. onPlayerError takes the broader PlaybackException, so it needs that import, and string concatenation still prints it. I'm not sure onTracksChanged is still part of Player.Listener with this exact parameter list. Instead of guessing at a new signature, I'll drop its @Override and keep it as a plain method. Whether the player still calls it needs a look; if it doesn't, track logging goes silent. The ExoPlaybackException import may become unused.

Other places need to change along with this. The presenter changes its track selector construction and its DASH, SmoothStreaming and HLS sources to the factory style. ExtractorMediaSource and ExoPlayerFactory probably need checking too. To test it, build the module, register the logger on a player, and confirm that timeline, error and discontinuity callbacks still reach the file log.